The user centre's "check for update" action does nothing but log a line, even when the latest init reply named a newer version. Users who dismiss the offer at start-up have no way to reach it again. The check should offer that version again if there is one, and otherwise tell the user the app is up to date.

Today UpdateNaticeLogic.toDecideUpdate is void. It returns quietly when appUrl or apkVersion is empty or when apkVersion equals AppConfig.PKG_VERSION_NAME. Otherwise it builds an UpdataDialog and shows it. The user's update check can't tell which of those happened, so it has no basis for saying "up to date". I'll have toDecideUpdate return false on the early exit and true once the dialog is shown. That lets the checker reuse the exact same decision instead of repeating the version comparison, and the existing call in InitHelper can simply ignore the result. The checker also needs the reply itself, so InitHelper will keep the UpdateApp in a new AppConfig field before deciding.

In the checker, a null stored reply (no init yet) and a false return both lead to an UpdateTipsDialog with setNoUpdate(true). A test should cover both paths. Before any reply names a version, checkupdate shows the tips dialog with tv_update hidden. After an init naming a newer version, checkupdate shows UpdataDialog again, and taking the update starts a download of the package URL while tv_update is visible.